In the extension orders screen, if I filter by 未入账 and then open the filter again, the wrong button is highlighted: 已入账 shows as picked instead of 未入账. The reverse happens for 已入账. When the filter reopens, it should show the choice that is actually in effect, so users aren't misled about what the list is showing.

In ExtendOrderActivity, the OK handler walks radiogroup's children and maps the checked child's index to a status. The second child is the button with id btnentry, and its label is 未入账, which maps to status 0. The third child, btnnoentry, maps to status 1. The code that restores the checked state when the popup reopens was written as if the names matched the labels. For status 0 it checks btnnoentry, and for status 1 it checks btnentry, so the highlight is inverted. The comment on the click handler states the same wrong order.

I could rename the ids or reorder the layout, but that touches other files and risks breaking the index mapping that already sets status correctly. So I'll keep the view tree as it is and change only the restore branches to match the child order. I'll also correct the comment. The "all" branch stays as it is. The test must find R.id.btnentry, confirm its text is 未入账, apply the filter, see only status-0 rows, and confirm btnentry is still checked when the filter reopens.